In MultiClickListener2, the branch that handles the favorite/watch-list button casts `extra` to FilterFragment. It stores the result in a one-letter local, `f`, and that short name is then used for every access to the view model, the cached view and the playlist bottom sheet. This makes the branch harder to read and review than it should be. A related click listener has the same one-letter naming. The local should get a descriptive name. The behavior of the click must stay exactly as it is now.

At present, case 1 casts `target` to ItemMovieData and `extra` to FilterFragment, binding the fragment as `f`. If `item.isFavorite == true`, it calls `f.getViewModel().toggleFavorite(item, null)` and sets the `ic_button_watch_list` image to `ic_add`. Otherwise it lazily creates `f.playListBottomSheet` with the select-header string and wires its listener to `f.playListListener`. Then, if `isDialogShowing == false`, it sets that flag to true and calls `show` on `childFragmentManager`, using the sheet's tag or a fixed fallback tag, and catches and prints any IllegalStateException. Nothing is broken. The problem is that `f` is used about a dozen times in dense nested null-safe chains, and there it says nothing about what it holds.

I will rename the local to `fragment` and leave every expression otherwise unchanged. The conditions stay as they are: the `== true` and `== false` comparisons on nullable Booleans, the order of setting the flag before calling `show`, the fallback tag string and the catch block. I considered pulling the sheet logic into a helper, or using `with(fragment)` to drop the prefix entirely. A scoped receiver would blur which calls go to the fragment and which to the listener class itself, and a helper would be more than a naming cleanup should include. A plain rename keeps the change minimal and easy to review.

The same naming issue is in MovieClickListener, where `target as ReviewAdapter` is bound to `g`. I'll rename that one to `adapter` in the same pass so the listeners stay consistent. Because this is purely a rename of locals, no new test is strictly needed. Any existing click tests should still pass: a favorited item toggles and resets the icon, and a non-favorite opens the sheet once even if clicked twice quickly.